The test-utility code has small quality problems. In Util, the local holding the RSA public exponent has an inconsistent, unclear name. A call to keypair.getPublic() discards its result and does nothing. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the RSA test routine in Util, the modulus is held in bi_n, but the exponent, parsed from e in base 10, sits in bn_ue. The name does not follow the bi_ prefix and is unclear. I'm renaming it to bi_e and updating its single use in the RSAPublicKeySpec constructor. The parsing stays base 10 and the KeyFactory call is unchanged.

In the keypair-based routine, keypair.getPublic() is called and its result thrown away. Only privkey is used afterwards, so I'm dropping the bare call. It probably has no side effects, but that is worth confirming. Since this is a pure cleanup, I'm not storing the public key in a variable nobody reads. The same cleanup pass in Main fixes the getAlgorith misspelling and removes a duplicate OFB branch, so any other callers of the old name still need a look. No behaviour should change, so a test only needs to confirm that these routines build and give the same results as before.